The food-item tutorial step tells the player to tap the "松糕" item, but it searches the item slots for a different item, "蛋包饭". If the player holds 松糕 and not 蛋包饭, the step finds nothing and hands control back without ever showing the hint. If both are present, the spotlight lands on the wrong item. The step should highlight the item its text names. It also needs to build again, now that the tutorial hint, screen size and slot container APIs it relies on have moved or been renamed.

In start(), the step walks the owner's item slots and takes the first slot whose non-null item's name equals "蛋包饭". Empty slots are skipped. The hint text, though, says "点击“松糕”物品". So the search target and the text disagree. With a matching slot, the step builds a TutorialHint around that slot and sets done. With no match, it hands control back and done stays false. So a player who owns 松糕 but not 蛋包饭 never sees the step. I'm changing the search literal to "松糕" and keeping the text as it is, because the text is what the player reads and what the tutorial is meant to teach.

The same step also uses APIs that the surrounding tutorial code is moving away from. The screen size now comes from GameCanvas.screenWidth and screenHeight instead of GameSettings constants. The slot container exposes its slots through getChildren(). TutorialHint's press, release and dispose are now handlePress, handleRelease and release3. BackpackTutorial and UseButtonTutorial are being moved to the same calls, so I'm making the identical swaps here rather than adding an adapter. I'm leaving the spot rectangle logic (getX, getTop, getSpan, getY) and the press and release forwarding conditions alone. release3 is an unclear name, but it is the call the other steps now use in stop().

A test should put a 松糕 item in some slot that is not first, with an empty slot and a 蛋包饭 slot ahead of it. It should check that the hint wraps the 松糕 slot and that done is true. A second case, with no 松糕 at all, should check that no hint is created and done stays false.